The leave edit screen's navigation destination is written against identifiers that say nothing: a dependency container cast to `c_2` and read with `g(...)`, nav args from `e()`, the navigator from `c()`, dependencies from `d()`, and an Int nav type brought in from `u9`. Nobody reading it can tell what each call does, and it does not line up with the other destinations in the app being moved to the library's named API. I want this destination to use the library's readable names for nav types, dependency lookup, nav args and the navigator. Routes, argument handling and screen behavior must stay exactly as they are.

Right now `LeaveEditScreenDestination` declares one mandatory Int argument, "id". It gets its nav type from `IntNavType.type` in a package named `u9`. It uses that type to build the route `leave_edit_screen/{serialized id}` and to read the id back from a Bundle or a SavedStateHandle. In both cases it throws a RuntimeException when the id is missing. In `Content()` it calls `d()` for the dependencies and destructures `e()` for the id. It casts the container to `c_2<*>` and calls `g(GroupLeaveViewModel::class, false)` to get the view model, then passes `c()` as the navigator. What those short names stand for is unclear from the names alone. The other destinations are moving to the named forms, so this one should match.

The fix is a one-for-one swap. `DestinationsIntNavType` is used directly as the type object wherever `IntNavType.type` appears now, for the argument declaration, `serializeValue`, `safeGet` and `get`. `buildDependencies()` replaces `d()`, `navArgs` replaces `e()`, and `destinationsNavigator` replaces `c()`. The lookup becomes a cast to `DestinationDependenciesContainer` followed by `require<GroupLeaveViewModel>(false)`, which needs the `require` import. I keep the same `false` flag the old call passed, so the lookup is not quietly changed. The sibling destinations never had the `.type` hop to drop. Otherwise I leave the file alone: the mandatory-id error messages, the route string and the order of arguments to `LeaveEditScreen` stay the same.

The risky edge cases are all in serialization and lookup. `serializeValue` has to produce the same string so existing deep links and routes still match. A missing id must still throw from both `argsFrom` overloads. `navArgs` must still destructure to the id as its first component. A test should build the direction for a sample id and check that the route string is unchanged. It should also check that the id survives a trip through a Bundle and through a SavedStateHandle, and that a missing id throws the same mandatory-argument message. Any remaining references to `u9`, `c_2`, or the single-letter helpers elsewhere in the project probably still need a look.